The router module logs route path mappings through a DebugLogger import that other inspectbase files pull in from several different packages. The project is standardizing on the Orhanobut logger everywhere. This file's page path mapping log should go through that same library, with unchanged text and behaviour.

GenericInspectPretreatmentService resolves a fake page path against BaseRouterMap.pagePathMap. On a hit it logs "路由地址映射" plus the original and mapped path, then returns the mapped value, falling back to fakePath. Paths that are not in the map come back unchanged and are not logged. The only problem is the logger. It comes from core.logging.debug.DebugLogger, while sibling files import DebugLogger from common.util.log, common.log.util and com.log.util. Those scattered packages are being dropped in favour of com.orhanobut.logger.Logger.

The swap is mechanical: replace the import and turn DebugLogger.log into Logger.d, keeping the same message and the same containsKey guard. RouterPathReplaceServiceImpl, the services and the util classes need the same treatment. ECloudConfig already calls DebugLogger.d, which also maps to Logger.d. The Orhanobut dependency and its initialization probably still need checking in the module build. A test should confirm that a mapped path still resolves to the pagePathMap value, and that an unmapped path returns unchanged.